The choose-style fragment, and several other screens, does its null checks through an unclear helper class from the f40 package with one-letter methods (g, f, d). Readers cannot tell what each call guards or what it throws, and the code doesn't match the Kotlin runtime conventions used elsewhere. The checks should use the standard Kotlin runtime null-check helpers, with the same names and labels, so the guards are self-explanatory and consistent across the project. Behaviour for non-null values must stay exactly as it is today.

Right now the fragment guards its inputs with calls like j_2.g(view, "recyclerView") and j_2.f(btnGetStarted, "binding.btnGetStarted"). These appear in the scroll listener's onScrollStateChanged, in animateOutAndNavigate and its onAnimationEnd callback, in the loading observer that shows or hides the progress root, in the success branch that reveals the title and button, and at the top of onViewCreated. The g calls always check a method parameter, though the label does not always match the parameter's name (view is labelled "recyclerView", animator is labelled "animation"). The f calls always check a value just read from the binding or a cast observer argument, and their label reads like the source expression. That pattern tells me what they are, but the names don't, and the import of f40.j_2 is the only hint of where they live.

The root issue is readability and consistency, not a functional bug. Kotlin's own runtime already provides the same checks under descriptive names. Intrinsics.checkNotNullParameter matches the parameter form, and Intrinsics.checkNotNullExpressionValue matches the expression form. The sibling files make the mapping clear: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and d (the single-argument form in the win list fragment) becomes checkNotNull. I'll swap the f40.j_2 import for kotlin.jvm.internal.Intrinsics and rewrite each call with the same arguments and the same label strings. I'll leave f40.k_2 and Reflection alone, since they serve other purposes here.

I could also keep j_2 and just rename its methods in place. That leaves a project-local copy of something the runtime already ships, and the other screens touched alongside this one are all moving to Intrinsics. So pointing straight at the runtime keeps everything on one convention. Before relying on that, I still need to check that j_2's methods behave like their Intrinsics counterparts: same exception type, and a comparable message built from the label. Any caller or crash-report filter that depends on the exact exception class would notice a difference.

The edge cases are the null paths. In the loading observer, a null Boolean currently fails at the check before booleanValue() is reached, and that ordering must hold. The same goes for a missing binding view before ViewExtensionsKt.show or hide. In onViewCreated the check sits before super.onViewCreated, and it should stay first so a null view fails before any setup runs. Labels like "binding.progressBar.root" and "binding.tvChooseStyle" don't match the field names (iconSlot, titleView). I'll keep them verbatim rather than "fixing" them, because only the helper changes, not the messages.

Other places need the same treatment. ShareImageRunnable, NPLWinListFragment and FragmentObserver (which calls the fully-qualified f40.j_2.g) follow the same mapping, and more files probably do as well. Once every caller is moved, j_2 may have no users left. Whether to delete it still needs a project-wide search, since removing it too early would break the build.

A test should pin down that behaviour is unchanged. Driving onScrollStateChanged, onAnimationEnd and onViewCreated with a null argument should throw, and the message should carry the parameter name ("recyclerView", "animation", "view"). The loading observer should throw on a null value before touching the progress view. With non-null inputs, the scroll listener acts only at state 0, the progress root toggles with the flag, and the title and button are shown on success, exactly as before.